Several classes and members that must survive code shrinking are marked with the project's own KeepAnnotation rather than the standard AndroidX keep marker. We want them marked with the standard one, so that keeping them does not depend on custom shrinker rules the project must maintain.

BaseApp's mzNightModeUseOf returns 2, and its comment says it is kept because callers look it up by name. Today it carries com.welsavex.base.KeepAnnotation. So do the coupon data classes (Ab, App, PaletteConfig, Coupon), which are filled from external data by field name, and the AppUpdateTipsBR receiver. A custom annotation only protects anything if shrinker rules somewhere name it. AndroidX's @Keep is already covered by the library's consumer rules, so switching to it removes that dependency.

I am replacing the marker one for one, with androidx.annotation.Keep imported in each file. The annotated elements stay the same, so nothing newly kept or dropped is intended. Once no uses remain, KeepAnnotation and any rule that mentions it probably can go, but that needs a search across the project first. A release-build check should confirm that mzNightModeUseOf, the coupon field names, and the receiver class name survive shrinking.